The error handler in the crowdsource home page presenter picks its branch using bare numbers for request types (80006, 80007, 80010) and for the network error type (39313). A reader cannot tell what each number means, and the code silently breaks if those values ever change. It should refer to the request and error types by their names while handling errors exactly as it does today.

Right now the switch on errorEvent.getRequestType() uses literal numbers. For 80006 it steps mPageIndex back when it is above 1, marks the list as errored and shows a network or system toast. For 80007 it reports a failed take-order and then picks a toast from the error type: 39313 gets the network message, 16385 gets the rob-order-failed message, and anything else shows getRetMsg(). For 80010 it reports a failed examine result. The comment above the switch explains these numbers, but the code itself does not. ZBOperateProxyOrdersBusiness probably already defines names for the main page, take-order and register-status requests, and ErrorEvent probably defines one for the network error type. Using those ties this handler to the values the requests are actually sent with.

This has to stay a pure readability change. Before I swap anything, I need to confirm that REQUEST_TYPE_MAIN_PAGE, REQUEST_TYPE_TAKE_ORDER, REQUEST_TYPE_REGISTER_STATUS and ERROR_TYPE_NETWORK equal 80006, 80007, 80010 and 39313. They also have to be compile-time constants, or Java will not accept them as case labels. I am leaving 16385 as a literal for now, because I have not yet checked whether a matching named constant exists. A test should drive each request type and the take-order error types through the handler and check that the same view calls and toasts come out as before.